The anonymous answer callback that TableView registers with its parent forwards answers and comments through parameters named `s` and `b`. Readers of this forwarding code cannot tell what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In TableView, the callback passed to super.setAnswerCallback wraps the outer answerCallback. When that callback is non-null, inspectionAnswer forwards the question, a string, a boolean and isFormatted, then calls updateView. inspectionComment forwards the question and a string. The parameters `s` and `b` say nothing about their role. In inspectionAnswer the string is probably the answer value and the boolean probably whether answering is finished. In inspectionComment the string is the comment text. The neighbouring isFormatted already shows the naming style I want to match.

I'll rename them to value, finished and comment inside the overrides and in the forwarding calls only. Argument order, the null check and the updateView call stay as they are. Parameter names are not part of the interface contract, so InspectionAnswerCallback and its other implementers need no edits. The change is purely cosmetic, so a test needs nothing new beyond the existing forwarding passing as before.